The logging in the live-room chat input popup calls single-letter methods on KLog, such as KLog.b and KLog.c. From the call alone a reader cannot tell what severity a message has. The same kind of unclear call also turns up in other screens across the app. We want every log call to state its level by name (info, debug, warn, error), so the severity can be seen where the call is made and is used the same way everywhere. The tags, message text and runtime behaviour of the chat input component should stay as they are.

Right now LiveRoomChatInputComponent logs through KLog.b and KLog.c, always with the tag "LiveRoomChatInputComponent". The KLog.b calls mark user-visible actions and lifecycle points: onCreate, sending a public message (from two separate send handlers), the picture-send click, loading local images after the storage permission is granted, and sendImage with its clip path. The KLog.c calls trace finer UI callbacks: onClickPhoto, the soft-keyboard open, close and height-change hooks, openPickPicture and closePickPicture, onActivityResult, onRequestPermissionsResult and onDismiss. The letter names are unclear. Anyone reading or reviewing this code has to know by heart which letter means which level.

KLog also exposes level-named methods, and the rest of the project is moving to them. In WebActivity and LiveRoomActivity, b becomes info. In JsApiBase, PhotoEditController and PopupComponent, c becomes debug. In PopupComponent, e and a both become error; the a call is the one that passes a throwable. In NewPersonalDataEditActivity, d becomes warn. That gives me a consistent mapping for this file: every KLog.b becomes KLog.info and every KLog.c becomes KLog.debug. The usage backs this up, because the b calls are the coarse action logs and the c calls are the chatty UI traces. I still want to check KLog's own declarations to confirm that info and debug go through the same path and level that b and c did, so nothing about filtering or output changes.

I thought about wrapping these calls in a small private helper that holds the tag, since the tag string repeats in every call. That would be a separate cleanup, though, and it would make this file differ from the others getting the same treatment. Calling KLog directly with the level-named methods keeps the edit mechanical and easy to review against the sibling files. For the same reason I am leaving the tag literals, message strings and Kotlin string templates, such as requestCode=$requestCode and clipPath = $clipPath, exactly as they are.

The argument shapes need some care. Every call in this file is a plain (tag, message) pair, so the two-argument overload is enough. Elsewhere there are format-string calls, such as LiveRoomActivity's "onCreate: this:%s", and a throwable overload in PopupComponent. Those have to land on matching overloads of the named methods. That matters for the other files, not this one. Beyond that, the control flow around each call stays as it is: the pickingPicture check before dismiss in onSoftKeyboardClosed, the permission-result branch, and the RESULT_OK switch in onActivityResult.

The wider effort covers more than this file. PopupComponent, the base class that this component's base presumably extends, is being converted in the same pass. NewPersonalDataEditActivity gets the same readability treatment for its TimePickerView builder chain, where calls like a, b and e become setType, setCancelText, build and show. Further files that aren't covered here probably still use letter calls, so I should search the whole codebase for any remaining KLog.a through KLog.e usages to avoid leaving a mix.

There is no behaviour to unit-test in the usual sense. What needs pinning down is that the module compiles against the named KLog methods and that levels are preserved: a message formerly logged through b should come out at the same level through info, and likewise for c and debug. If the project has a fake or recording log sink, a small test could trigger onSoftKeyboardClosed or sendImage and check the tag, level and message. Otherwise a build plus a manual look at the log output of the chat input popup should be enough.